The splash-ad loader in the launcher activity carries leftover clutter. Its method has a numbered name, as though an older version still exists, and it fills a DisplayMetrics object with the real screen metrics that nothing ever reads. The loader should have a plain name, do no unused display work, and keep showing the splash ad exactly as it does now.

Right now `loadSplashAd2` is called from two places. One is the branch where `TTAdSdk.isInitSuccess()` is already true. The other is the `success()` callback passed to `AdPrefs.init`. The method's first step builds a `DisplayMetrics` and fills it via `getWindowManager().getDefaultDisplay().getRealMetrics(metrics)`. Nothing reads it afterwards, because width, height and express width all come from `ScreenUtils`. So I'm dropping those two statements and the `android.util.DisplayMetrics` import, which leaves the sizing logic as it is. There's no reason to switch over to the metrics object, since `ScreenUtils` is already the single source for the dimensions.

I'm renaming the method to `loadSplashAd` and updating both call sites to match. It's private, so nothing outside this class can reference it. Before taking the name, I still need to confirm the class has no other `loadSplashAd` overload or leftover method that would clash. A test, or a manual check, should cover both paths: when the SDK is already initialized and when initialization completes through the callback, the splash ad still loads and `goToMain` still runs on load failure, render failure and close.